The customer list adapter is hard to read. getItem and getItemId take a parameter called arg0, so it is not clear that it is the row position. There is also a redundant cast on the divider view and a throwaway local for the profile photo URL. The same kind of clutter runs through the app's adapters and activities. I want this code tidied so it reads clearly, with rows, photos and behaviour left exactly as they are.

Today getItem(int arg0) looks up alphabetRows by that index. It catches IndexOutOfBoundsException and returns null. getView depends on that null when it peeks at position + 1 on the last row. getItemId just echoes arg0 back. The parameter name hides what it means, and BaseAdapter already calls it a position. So I rename it to position in both methods. The lookup and the null-past-the-end behaviour stay exactly as they are, because the last-row check depends on them.

In getView, the holder assigns listViewAlphabetClientDividerV from a (View) cast on findViewById. The field is a View, so the cast adds nothing, and I drop it. The profile-photo branch declares photoUrl, assigns it on a second line and passes it to Picasso. I pass customer.getProfilePhoto() to load() directly instead. The null and isEmpty guard stays in front of it, and so do the placeholder and the visibility toggles for the image and the no-photo text. I considered extracting a helper, but these are purely cosmetic cleanups.

The same tidy-up goes through the other files. The l inflater becomes inflater, the unused new View(context) locals go, and so do another redundant (View) cast and vague local names. The bare 19 checks become Build.VERSION_CODES.KITKAT, and the misspelled setSystemUiVisilityMode is renamed, with both of its call sites updated. None of this should change behaviour. A quick check is that the list still renders, the last row still behaves the same, and photos still load with their placeholder.